Several classes keep their analytics object, an `AdsTracker`, in a field called `helper`. The main picker activity, the processing screen and the import service all do this. The name says nothing about what the object is for. Code such as `helper.trackWallpaperNotSet()` reads as if some general utility were involved, and it is easy to miss that these lines only record analytics events. The field should be named after its role, the same way in every class. Which events fire, and when, must not change.

In `SadShadowsMainActivity` the private `AdsTracker` field is named `helper`. It is created with `new AdsTracker(this)` right after `processIntent` and the `LocalServiceConnection` are set up. After that it is used only to record events:
- `trackImageChangeFailedPick` when the picker returns without RESULT_OK, just before `finish()`.
- `trackWallpaperNotSet` when an import succeeds but `MainWalpaperService.isServiceRunning` is false.
- `trackLwpConfirmScreen`, `trackLwpConfirmError` and `trackLwpChooseError` along the chain of wallpaper chooser fallbacks in the `needsWallpaperChooser` branch.
- `trackImagePickScreen` before the image picker starts.
- `trackImageChangeInitiated` in `onStart`.

Every call is a tracking call, so "helper" is the wrong word for it.

The fix is to rename the field to `tracker`, which matches its type and what it does, and update every use. I considered getting rid of the instance altogether, for example by calling static methods on `AdsTracker`. The code argues against that. The tracker is built from a Context, and `ImageImportService` even says it creates the tracker in `onCreate` because resources only exist once the service is attached. So a per-component instance field stays, and only its name changes. The field is private, so nothing outside each class refers to it, and the rename cannot break callers.

This only makes sense if it is done the same way everywhere. `ProcessImageActivity` and `ImageImportService` get the same rename:
- In `ProcessImageActivity` this covers the back-press abort path, `trackProcessingScreen`, and the argument passed to `AdLeftApplicationListener`.
- In `ImageImportService` it covers the abort-time tracking that reports `clock.getDuration()` and `clock.getElapsedTime()` when the worker is still processing.

In the same area, the service's progress accessors read the message, title and progress from the worker through a getter that is also being renamed to describe its role. That has to match whatever `ProcessImageThread` exposes. `AdLeftApplicationListener` probably still names its constructor parameter or field "helper", and that still needs a look so the naming agrees everywhere. There may be other classes holding an `AdsTracker` under the old name as well.

There are no edge cases in behaviour, because nothing is reordered. Each tracking call stays at the same place, relative to `finish()`, `startActivityForResult` and `super.onStart()`, as before. The one real risk is a missed reference, and the compiler will catch that because the old name will no longer exist.

A test should pin down that observable behaviour is the same. Cancelling the image picker should record the failed-pick event and finish the activity. A successful import with the wallpaper service not running should record wallpaper-not-set and then open the chooser flow. When the chooser intents are missing, the confirm-error and choose-error events should fire in that order before the dialog appears. Otherwise a clean build and the existing tests are enough for a rename like this.